The check-in service does not fit the rest of the codebase. It returns and chains reactive types under short names like `n` and `p`, with a call named `a`. It also depends on the old check-in Retrofit interface and on session getters that other data sources no longer use. The contract and its implementation are moving to plain RxJava `Single` types, and the check-in Retrofit interface now declares `Single` return types. The service therefore needs to produce and chain `Single` values too. It should read its credentials the same way the follow-up and upload sources do, and behave the same otherwise.

Today `CheckInService` builds its credentials once in the constructor: "Token " plus `session.getToken()`, the user id, and `session.getClientId()`. It then calls `CheckInRetrofitApi.getCheckInData` and `getVisitHistory`. Each call is chained through `.a(new Function() {...})`. The function casts the raw `Object` to the expected `NetworkResponse` shape, records the message, flattens the nested maps into an `ArrayList`, and wraps that list with `n.a(list)`. `submitCheckIn` picks an endpoint depending on `isISD()`, then chains the same way to store `submitMessage`. The names `n`, `p` and `a` are unclear to read. They also no longer match anything around the service.

The surrounding code has already moved. The check-in contract and `CheckInApiImpl` now declare `Single<...>` return types, and they pass the service's results straight through. The Retrofit interface is `CheckInApi`, and its methods are `fetchCheckIns`, `fetchVisitHistory`, `submitCheckIn` and `submitIsdCheckIn`, all returning `Single`. The new follow-up and upload data sources build the auth header from `session.getUserToken()` and, for follow-ups, send the role from `session.getRole()`. So the service cannot compile against its neighbours until it speaks the same types and calls the same names.

My plan is a direct translation. I will return `Single<...>`, chain with `flatMap`, declare the inner helpers as returning `SingleSource<...>`, and wrap results with `Single.just`. I will switch the field and constructor to `CheckInApi` and call `fetchCheckIns` and `fetchVisitHistory`. The credentials will come from `getUserToken()` and `getRole()`. I will keep the field named `clientId` even though it now holds the role, so the headers keep their position in each call.

I considered rewriting the anonymous functions with typed generics, as `FollowUpsDataSource` does, or replacing `flatMap` plus `Single.just` with a plain `map`. Both would be cleaner. Both would also mix a behavioural refactor into a rename pass. The raw `Function` with explicit casts works the same as before, so I will leave that shape alone and tidy it separately.

The submit branch is worth care. Its body chooses between the regular and ISD endpoints, and both must now resolve to `CheckInApi.submitCheckIn` and `submitIsdCheckIn`. That part still needs a look so that neither branch calls an old name. The flattening loops stay as they are. Empty maps still yield an empty list, and history still adds every `VisitHistoryItem` from each entry. `historyStatus` and `historyMessage` are still recorded before the list is built. `submitMessage` is still stored and has no getter, as before. Credentials stay fixed for the life of the service, so a token refreshed after construction is not picked up, exactly as today. Other callers of the old session getters or of `CheckInRetrofitApi` probably need the same update.

A test should use a fake `CheckInApi` and a stub session. It should check that the headers passed are "Token " plus the user token, the user id, and the role. It should check that a nested check-in response flattens into the expected list while `getCheckInMessage()` returns the response message. Visit history should flatten across entries. Finally, `submitCheckIn` should route ISD requests to `submitIsdCheckIn` and others to `submitCheckIn`, emitting the response unchanged.